The screen for uploading a community video cover opens the picture picker for the camera and for the gallery, then routes the result in onActivityResult. All three places use the bare numbers 909 and 188, and a comment explains what they mean. The meaning lives only in that comment, and the numbers must be kept in sync by hand. The codes should be tied to the picker library's own named request codes, so the link between launch and result is clear.

Right now UpCommunityVideoActivity launches PictureSelector twice. The camera path, with cropping sized from videoWidth and videoHigh, calls forResult(909). The gallery path, which also sets cutOutQuality(80), calls forResult(188). onActivityResult then checks requestCode against 188 or 909 and hands data to chooseFileSuccess. The only thing linking these numbers is a comment saying 909 is the camera and 188 the gallery. If anyone edits one literal and not the others, the picked cover is dropped without notice.

The picture library already has a PictureConfig class with named request codes, CHOOSE_REQUEST and REQUEST_CAMERA. I'd use those rather than add private constants in the activity, because they are probably the codes the library itself expects, and they name the two flows the way the library does. I need to import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import. I should confirm in the library that CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909. If they differ, nothing breaks here, since the launch and the check use the same names, but the behaviour would no longer match the old numbers exactly. I'll also reword the comment to name the constants instead of the numbers. The rest of the flow, including the crop settings and the call to chooseFileSuccess, stays as it is.

To test this, one run should take a photo and another should pick from the gallery. In both cases chooseFileSuccess should receive the result. An unrelated request code should not reach chooseFileSuccess.